The booking activity that adds a payment type still passes bare numbers to Android APIs. The toolbar's layout direction is set with a literal 1, and every success or error toast is placed with a literal 80. Readers have to know that 1 means right-to-left and that 80 is the bottom-gravity value to understand where things end up, and a typo in one of these numbers would go unnoticed. The calls should say what they mean through the platform's named values. What users see on screen and how the activity behaves must not change.

Right now the activity calls toolbar.setLayoutDirection(1) to make the toolbar right-to-left for the Persian UI. Each customToast.Error and customToast.Success call passes 80 as the position argument, followed by 50000. This happens when there is no network, when the server returns nothing, on success after RESULT_OK is set, and in the Volley onErrorResponse handler. The numbers are correct, since View.LAYOUT_DIRECTION_RTL is 1 and Gravity.BOTTOM is 80. But nothing in the code says so, and that is the only problem I am fixing.

I am swapping each literal for the framework constant that has the same value: View.LAYOUT_DIRECTION_RTL for the toolbar and Gravity.BOTTOM for the toasts. I could define local constants or a helper that wraps "show toast at bottom", but the Android names already say exactly what is meant. A wrapper would also mean touching the customToast API, which is more change than this needs. I am leaving the 50000 argument alone because I have not confirmed what customToast does with it, and changing its meaning is out of scope. The same cleanup is being done in the edit-booking and visited activities so the codebase stays consistent. In those files the Volley backoff multiplier 1f also becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably also 1f, so timeout and retry behaviour stay the same. That still needs a quick check against the Volley version in use.

The only real risk is compilation. This file needs imports for android.view.Gravity and android.view.View, and I still need to check whether it already has them. Since the values are identical, behaviour cannot change. A check only needs to confirm that the toolbar still renders right-to-left and that the no-internet, server-error and success toasts still appear at the bottom, just as they did before.